The generated Gson type adapters, including the one for `RiderGender`, do not compile. The lazily created list adapters for `ImmutableList` fields such as `genderOptions` are rejected by the compiler. They need to build again and keep reading and writing these lists exactly as before.

Each adapter creates its list adapter lazily on first use. It does this by assigning `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, GenderOption.class))` to a cached field. `getParameterized` yields a token with a wildcard type argument, so `getAdapter` returns an adapter of a captured wildcard type. That type does not match what the cached field is declared as, which is probably `TypeAdapter<ImmutableList<GenderOption>>`, so javac rejects the assignment. The same pattern appears in the `write` path and in the `genderOptions` case of `read`, and in the sibling adapters for payment profile types, app events, onboarding screens and fields, message acks, string lists and cities.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. It only silences the generic mismatch and leaves runtime behaviour unchanged. One alternative is an anonymous `TypeToken<ImmutableList<GenderOption>>` subclass per field, which would add many classes. Another is widening the field to a wildcard type, which would break the later `read` and `write` calls. The cast costs an unchecked warning, which is acceptable here. Every lazy-init site has to be covered, not just one path. A test should round-trip an object whose list field is present, one where it is null, and one where it is empty.